The AI "workspace in Docker" flow no longer fits the APIs it is built on. The action builder, chat message lookup, language lookup and progress handling have all changed shape, and the helpers this flow used for chat message updates and container deploys have been replaced. The flow needs to work against those APIs again, with the same user-visible behaviour. Also, "Create Workspace in Docker" is offered even when there is no chat message it came from, so it has nothing to tie its result to. It should not be offered in that case.

Today `newProjectInDockerAction` and `openWorkspaceInContainer` both return null when the `aiSettingNewProjectInDocker` setting is off. Otherwise they call `buildAction` with `id` and `title`, and hand a dynamic presenter built by free functions to `dynamic(...)`. `buildContainerAndOpenWorkspace` creates a chat message and then checks the services. If all three services exist, it switches the message to the deploy text and runs the deploy inside `withProgress`. `updateChunk` then reflects each agent state in the message: progress and snippets, then error, then completion.

The main need is to catch up with APIs that have moved. The builder now probably takes `trigger` and `name`. The message lookup is called on the chat itself, as `chunk.parentChat.messageByUid(...)`. `languageByFileName` takes only the file name and returns something whose `name` I can use directly, where before I went through `languageId.name`. The old free helpers are replaced by callable objects and factories that are probably defined elsewhere. These are `ProjectInDockerPresenterCallback`, `OpenWorkspaceInContainerCallback`, `ChatAgentMessageFactory`, `AppendProgressChange`, `UpdateChunkProgress`, `UpdateChunkError`, `UpdateChunkProject` and `EmptyChunksProvider`. So I switch each call site over. `AppendProgressChange` is built first and then applied to the change scope with `(this)`. The deploy itself becomes `runProjectInDockerAgent`, and it now also receives the progress handle from `withProgress` (`it`). That is probably so the terminal Error and Completed branches can still cancel that progress once the agent runs outside this function.

Since the deploy runner now lives elsewhere, `updateChunk` has to stop being private. I make it internal rather than public, because only this module should drive chunk updates. For the same reason I need a non-extension form of `notifyError` taking a `PluginScope` and a message, for callers that are not inside a `PluginScope` receiver. A plain top-level function with that signature would clash on the JVM with the existing extension, since both compile to the same static signature. So it gets `@JvmName("notifyErrorIn")` and simply delegates to the extension.

The one behavioural change is in `newProjectInDockerAction`. `fromMessage` is nullable, and the Completed branch later looks up `data.fromMessage` to find the message the result belongs to. Building the action without a source message makes no sense, so I return null early when `fromMessage` is null. The check sits after the settings check, so the setting is still read first and the result is still null when the feature is off. `openWorkspaceInContainer` does not take a source message, so it keeps its current gating. I considered letting the presenter hide itself when the message is missing. But returning null matches how callers already handle a disabled setting, and keeps the null check in one place.

Some things stay exactly as they are. The ordering comments still hold: the message is created before the service checks, nothing is deployed if a service is missing, the progress text is set before deploy starts, and progress is cancelled only in the terminal states. Snippets are still attached to the chat before the chunk refers to them. The default `chunks` argument changes from `containerChunksDefault()` to `EmptyChunksProvider()`. The chat command handler passes `ShowDockerBuildingChunks` explicitly, so that path keeps its own chunks. For any other caller relying on the default, I still need to check that an empty provider is what they expect.

Tests should pin down several things. `newProjectInDockerAction` returns null when the setting is off and also when `fromMessage` is null. Both actions are registered under `AiActionIds.aiProjectInDocker` and `AiActionIds.aiProjectOpen` with their current names. A created snippet carries the language name derived from the file name. Error and Completed states cancel progress while progress states do not. The new `notifyError` form produces the same error notification as the extension.